In the dynamic content list, non-enrolled users sometimes lose the offer banner at position 2. Once it has been shown, a later layout pass that asks for position 2 without first asking for position 0 turns it into an ordinary chapter row. Chapter rows can also stay blank after scrolling: a row recycled from an empty chapter keeps its title and list hidden even when the new chapter has content. The offer banner should always appear at position 2 for non-enrolled users, and every chapter with content should show its title and list.

Today getItemViewType returns type 2 for position 2 only when the user is not enrolled and headerShown is false. It sets headerShown to true and clears it only when position 0 is requested. RecyclerView may ask for a view type more than once, and not always in order. After scrolling, position 2 can come back while headerShown is still true, and it then falls through to another type. The view type for a position should depend on the position and enrollment, not on call history. So I am dropping the headerShown condition rather than adding more places that reset it. The flag is still set and reset, but it no longer decides anything there, and I am updating the comment to match.

The binding for chapters hides the title and list when contentList is empty, but the non-empty branch never makes them visible again, so recycled holders keep the hidden state. I am setting extraView and contentView visible before filling them. A test should check that position 2 returns 2 on repeated calls without position 0 when not enrolled, and that a chapter holder reused after an empty chapter is visible.